The payment-mode popup still carries field names copied from the coupon popup. Its list of payment-mode strings is called mTicketDatas and its ListView is called mLvCoupon, although the class has nothing to do with tickets or coupons. Anyone reading the popup has to work out that "ticket" and "coupon" really mean payment modes. The same copied naming problem exists in the details popup and in the old-order-id row of the bill order details fragment. The fields should be named for what they hold. Behaviour must stay exactly the same.

PaymodePopwindow keeps its data in a List<String> named mTicketDatas and its list view in mLvCoupon. initData binds mLvCoupon to R.id.view_listview and sets the item click listener on it. setDatas stores the incoming list in mTicketDatas and sizes the window from that list. initAdapter creates PaymodePopListAdapter from mTicketDatas once and sets it on mLvCoupon; after that it only calls setData. The class is plainly for payment modes: its adapter field is already mPaymodePopListAdapter. So the ticket and coupon names are leftovers from copying the coupon popup, and they mislead readers.

I could pull the shared popup logic into a base class, since PopupSeeWindow follows the same structure. That is a larger refactor with real behavioural risk, and the problem here is only naming. I'll rename mTicketDatas to mPaymodeDatas and mLvCoupon to mLvPaymode, matching the existing mPaymodePopListAdapter. The cancel view mTvCancel and the resource ids stay as they are, because they describe the layout, not the domain. The CallBackCouponListener type also stays, since renaming it would change a public interface that other code probably uses.

The rename touches the constructor's height check, initData, setDatas and initAdapter. In the constructor, no list has been set yet, so the size check always takes the WRAP_CONTENT branch; I'm keeping that logic as it is. Both fields are private, so nothing outside the class can reference them, and the compiler will catch any reference I miss. In the same pass I'm fixing PopupSeeWindow: its data becomes mDetailsDatas, its list view mLvDetails and its adapter mDetailsPopListAdapter. In BillOrderDetialsFragment, the Operator...Old fields become mLlOldOrderIdView, mTvOldOrderId and mOldOrderIdLine. That also lets me replace a comment that only existed to explain the misleading names.

A test only needs to confirm behaviour is unchanged. For setDatas, a list of 7 entries or fewer gives WRAP_CONTENT, and a longer list gives half the screen height. A repeated setDatas call should reuse the same adapter instance, with updated data and selected position.